The home screen's texture row has no defined rule for which texture families it shows or how the "+N" footer is counted. It should show eleven families, taken in turn from the front of the family list and from its back, with no family appearing twice. After them comes a footer whose count is the number of families left over. It should match the stencil row, which already shows a bounded sample followed by a "+2" style footer. A test should hold the texture row to this rule.

HomeFragmentViewModel exposes getTexturesData(), which I await in the same home test that already checks the stencil row. In that test the stencil row, given thirteen families of which one has an empty thumbnail, yields ten Content items, none without an image, and a Footer whose moreInfo is 2. The texture row has no such check. Its builder probably walks the family list with one cursor from the front and one from the back. That is exactly where a duplicate can slip in when the cursors meet, or where the footer count drifts from the number actually shown. I still need to look at how the current builder picks its items.

For the test I insert thirteen TextureFamilyModel rows through the texture DAO's insertTexturerFamilyList (the odd spelling is the DAO's own). The ids are zero-padded, T01 to T13, so that ordering by id and ordering by number agree and the expected sequence is unambiguous. The expected indices are 0, 12, 1, 11, 2, 10, 3, 9, 4, 8, 5, which is eleven distinct families, so the footer should read 2. I compare the ids of the Content items only, which keeps the header or any other decoration out of the assertion. I also pin the last item as Footer paired with moreInfo 2.

The edge cases for the builder are an odd meeting point, where the middle family must be taken once, and lists shorter than eleven, where every family shows once and the footer should probably not claim a leftover. If the builder gets either wrong, the order assertion here, with thirteen families, does not catch it.